The upcoming-events screen shows nothing. Its event line, unscheduled block and no-data view are never set up, so there is nothing for the events to show in. The list is also never loaded when the screen comes up. Tapping the unscheduled block does nothing, so users cannot switch between scheduled and unscheduled events. The screen should show its events on arrival and let users toggle between the two.

Right now TmUpcomingFragment has no onCreateView of its own, so the fields that showEvents relies on are never assigned from a layout: mViewUnscheduledBlock, mEventLine1 and mTmNoData. Nothing in the fragment calls refreshView when it becomes visible, and the base class probably gives no launch hook that would. Nothing changes mPageViewMode either, so the unscheduled view can never be reached. I'll inflate R.layout.tm_upcoming in onCreateView and bind those three views by id there, so they exist before any showEvents call. I'll also put a click listener on the unscheduled block that flips mPageViewMode between Scheduled and Unscheduled and redraws with the current mEvents and mShowCheckBoxes. Keeping the toggle on the block itself is simpler than adding a menu or a new control.

For loading, I'll call refreshView in onResume right after super.onResume(), before the existing action-bar restore logic. That way returning to the screen also reloads the list, which is probably what we want over a one-time load. Edge cases: if the toggle is tapped before events arrive, mEvents may be null, so it is worth checking that showEvents copes with that. The layout must contain tmUnscheduledBlock, or the listener call will throw. A test should check that the views are bound after view creation, that resuming triggers a refresh, and that tapping the block switches modes in both directions.